The API names around plugins and sections are misleading. "getState" means the plugin's settings registry in one place and a filter stage's on/off flag in another, and section-building calls are named inconsistently. We want consistent, descriptive names across sections and filters, with no change in behaviour.

The constructor of AutomixerSection loops over the master channels. For each one it creates a boolean Bypass property through plugin.metering under "Setup/Automixer/Master,<i>/Bypass", defaulting to false. It registers that property via plugin.getState().onRemoved and wraps it in a MuteParamControl for a MasterChannel labelled "A" or "B". At the end it calls addChannels.

The trouble is naming. The object that tracks plugin settings is reached through getState, yet stages such as NotchFilter also use getState for their on flag. Reading either call site, you can't tell which meaning applies. The broader rename gives the plugin-side object a connection accessor and the stage flag its own on-property accessor. It also moves section building onto a generic addChildren. I could rename only the stage side, but one ambiguous getState would remain. So here I just point the registration at getConnection and call addChildren, and fix the comment to match.

Nothing else in the loop changes: the property path, the default, the A/B labelling and the two-element array stay as they are. Every other caller of the old names still has to be updated. A test should check that both channels are still added as children in A, B order. It should also check that each bypass flag is still tracked for removal alongside the other plugin settings.